Several face-feature operations misbehave. When a record's tag changes, the conditional delete of the old entry is checked against the new tag's index key, not the key of the current tag. It does not match what is stored, so the update falls back to the partial path instead of replacing the record. Single-record reads leave out the stored version. Paging accepts page sizes of 0 or 1, and it accepts cursors that point before the caller's own key range. Updates should replace records cleanly, reads should return the version, and paging should only accept usable sizes and in-range cursors.

In the update path, I have the current tag of the existing row and the new `imgTagKey` built for the incoming tag. The code passes `imgTagKey` together with `currentTag` to `deleteRecord`, so the index key it targets belongs to the new tag while the tag it checks is the old one. That is almost certainly why the conditional delete keeps failing and we land in the "only update the tag and add the image ids" branch. The fix is to build the old key with `constructImgTagKey(id, currentTag)` and keep `imgTagKey` for the insert that follows. I don't want to reorder the delete and insert, because the fallback branch still relies on the delete's result.

The single-row read only calls `addFamily(columnFamilyFeatures)`. HBase returns only the families and columns a Get asks for, so the version cell in `columnFamilyTag` never arrives and whatever reads it later gets nothing. Adding `columnFamilyTag`/`columnFamilyVersionQualifier` to the Get fetches just that cell without pulling the whole tag family. The emptiness check on `face_map` still only looks at the features family, so it keeps working.

For paging, both `getNewFaceInfos` and the cursor scan map negative counts to 400 but let 0 and 1 through. The continuation logic probably needs at least two rows to produce a next cursor, so I will raise the lower bound to 2 and update the comments to match. The cursor is hex-decoded with no range check, so a client can start the scan before `cloudPrefix` and step into another range. I will reject a decoded key that compares below the prefix. Throwing `DecoderException` sends it through the existing bad-request handling. Tests should cover: a tag change actually replacing the row, the version present on read, sizes 0 and 1 becoming 400, and an out-of-range cursor getting the parameter error.